The banner event messages sent from Android to Flutter report Dart-side errors with their own error type. The other channel files are being moved onto the shared bridge helpers, and this type no longer matches them. Callers of the banner events should get the same exception type as every other channel, keeping the code, message and details, so that error handling stays uniform and the module builds against the shared helpers.

In `BannerAdFlutterApi`, each event call sends its arguments over a `BasicMessageChannel` and inspects the reply. Two of these calls send the widget id. A reply that is a list with more than one element is treated as an error: element 0 is the code, element 1 is the message, and element 2 holds the optional details. A shorter list means success. Today the error branch wraps those values in `FlutterError`. The neighbouring channel files now pull `wrapError` from the bridge utilities, so this file also has to use the shared exception type and not carry its own. I could define a local `FlutterError` class here instead, but that would create a second error type that callers would have to catch separately. So all three failure paths will build a `ChannelException` from the same three values, with the same casts, and the details stay nullable.

I also want the shared `createConnectionError` from `BridgeUtils`. The non-list reply path probably should report a connection failure through it, and I need to check that branch. A test should use a fake messenger in three cases. A three-element reply should fail with a `ChannelException` that keeps the code, message and null or non-null details. A one-element reply should succeed. A reply that is not a list should produce the connection error.